Installing a downloaded APK crashes on newer Android versions, which refuse to let a raw file path leave the app, so the update never reaches the system installer. The installer should open reliably. Separately, when a file is already fully downloaded, its connection should not be left open.

Right now `installApk` builds an ACTION_VIEW intent with `Uri.fromFile(file)`. From Android 7 on, handing a file:// URI to another app throws, so the installer never starts. I'll pass a content URI from a small provider, `ApkProvider.uriFor(context, file)`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read it. Copying the APK somewhere world-readable would be the other route, but a scoped content URI avoids exposing the file. The provider class and its manifest declaration with a matching authority still need to be in place, and I should check it serves the download directory.

Separately, in the download loop, when there's no range in the response and the local file length already equals `getContentLength()`, the method returns at once and leaves `is` and `httpConn` open. I'll close the stream and disconnect before that return. I expect `is` is already open there, but I should confirm it can't be null. The same early returns in `CacheFiles` need the same treatment. Tests should check that the installer intent starts on API 24+, and that a repeat download of a complete file still returns it.